When posting a topic comment fails, for example because of a network error, the text the user typed is lost. The input field is cleared as soon as they send. A failed post should leave the comment in the field so the user can retry without retyping it.

Right now the send path in TopicCommentDialogFragment reads the comment, sets sendCommentUrl, and then empties et_comment_input_popup_window_commnet_input with setText(null) and hides the soft keyboard. Only after that does it build the FormBody and fire the request. The callback's error(Call, IOException) just calls super, so on failure the text is simply gone. The existing comment even admits this. I could move the clear into the success path instead. But clearing up front gives immediate feedback and stops accidental double sends, so I'd rather keep it and restore the text in error().

The `comment` value the send path already holds is what should go back into the field, and the comment above the clear needs to say the text is put back on error. One thing still needs a look: whether error() runs on the UI thread, since setText from a background thread would crash. It probably does if success already touches views, but I'll check the callback base class. I also need to know what happens if the dialog has been dismissed before the error arrives. A test should fail the request and check that the field holds the original text.